Several coupon API calls still return Any: fetching recommended coupons, completing an offer, fetching redeemed coupons, and fetching a saved search. Each caller has to check the result's type at runtime and guess what came back. These four calls have known success and error shapes, like fetchClippedCoupons and fetchOfferDetails already do. They should declare them, so the compiler tells callers what to expect and mismatches are caught at build time. The remaining untyped calls stay as they are for now.

The CouponApi interface mixes two styles. fetchClippedCoupons and fetchOfferDetails return Result2<success, CouponResult>. The rest return Any, and the doc comment says callers must type-check those themselves because no success or error shape is declared. For recommended coupons, offer completion, redeemed coupons and saved search, the success models do exist in app.coupons6: RecommendedCoupons and SavedSearch are already imported, and OfferCompletionList and RedeemedCoupons can be imported too. So there is no reason to leave these four untyped.

I'll move these four to Result2 with CouponResult as the error type, matching the two typed calls. I won't add a new wrapper or an ad-hoc sealed class, since the interface already settled on Result2. clipCoupon, fetchCouponDetail, saveSearch and deleteSavedSearch stay as Any, because I don't have a confirmed model for their responses. The doc comment still applies to them as written.

Every implementation of CouponApi has to change its return types, and it probably needs to wrap the parsed body or error into Result2 where it now returns raw objects. Fakes and mocks in tests need the same update. Callers that cast or use `is` checks on these results should switch to handling the Result2 branches. Tests should check that a successful response for each of the four calls comes back as the success side with the right model. They should also check that a server error comes back as CouponResult and not as a thrown exception or an unexpected type.